Several node tests (ManagedElementNodeTest, EquipMgrTest, SupportSystemNodeTest and the upgrade node tests) each contain their own copy of the code that launches NodeStart in a child JVM with the simulator and writes a temporary operations file. Any change to how the node is started has to be repeated in every copy. The tests should share one way to launch the node and create ops files, and keep their current behaviour.

Today ManagedElementNodeTest's node(File) makes a sim folder under target/node-sim-test. It then builds a java command with -DSIM=true, the javasim root dir, the test classpath, NodeStart, -f and the ops path, and passes ManagedElementMgr as the Mopplet. Stderr goes to this JVM, and NodeRun.output reads the result. Its write(String) creates a temp .ops file that is deleted on exit, writes the text as UTF-8 and returns it. EquipMgrTest, SupportSystemNodeTest, FromStateAueNodeTest and ManagedAreaConverterNodeTest carry near-identical copies. They differ only in the sim folder, the ops file, the Mopplet list and the temp file prefix.

NodeRun already holds output, so it is the natural home for the launcher. I'm adding a node(simDir, ops, mopplets...) method there, with varargs because the tests pass anywhere from one to five Mopplets. The command list has to be mutable so the Mopplets can be appended. I'm also adding opsFile(prefix, ops) there. I keep the node and write helpers as one-line delegates in the tests that have them, and the upgrade tests call NodeRun.node directly in their bodies, so the unused imports go. The existing assertions on the output are the check that the refactor changes nothing.